BaseRecyclerAdapter has two overlapping hooks for naming a row layout. A subclass that overrides neither still compiles but silently gets layout id 0, which only fails at runtime when rows are inflated. There should be one hook, and the compiler should require every subclass to provide it.

Right now getItemLayoutId(viewType) is a concrete method that delegates to getLayoutId(viewType), and getLayoutId returns 0 by default. Subclasses pick either hook; RoleAdapter overrides getLayoutId to return R.layout.hero. Forgetting both compiles cleanly and probably surfaces later as an inflation failure on resource id 0, which is hard to trace back to the adapter. Keeping two names for one thing also makes the class comment more confusing than it needs to be.

I'll make getItemLayoutId abstract and drop getLayoutId entirely, rather than making getLayoutId the abstract one, because getItemLayoutId is the method the base class itself calls. RoleAdapter then overrides getItemLayoutId instead, and I'll update the class javadoc to name the single hook. Any other subclass overriding getLayoutId still needs a look, since its @Override will stop compiling. That break is intended. The real check is compilation. A small test could confirm that RoleAdapter reports R.layout.hero for its row layout.